The private onChange handlers in our data-binding classes name their first parameter after its own type, as in ObservableBoolean ObservableBoolean or ObservableField ObservableField. A parameter that shadows its type name is confusing to read, trips style checks, and makes it unclear whether a line refers to the type or the value. Across ExchangeAddressItemBinding and the sibling binding classes, these parameters should have a plain, conventional name. Handler behaviour must not change at all. This is a readability and consistency cleanup only.

In ExchangeAddressItemBinding, each handler (onChangeIconVisible, onChangeExpanded, onChangeDetail, onChangeTitle, onChangeSubtitle, onChangeVisible) takes the observable as its first argument and a fieldId as its second. Each switches on fieldId. Case 0, which the code comment describes as the observable's own value changing, enters a synchronized block, and the handler returns false otherwise. The first parameter carries the same identifier as its type, which Java allows but which reads badly. From what I can see the body dispatches only on fieldId, so the name is probably never referenced, but I'll confirm that in each method before renaming.

The fix is to rename the parameter to field everywhere. I'm choosing one neutral name over per-handler names like iconVisible or title. Those would echo the binding's own fields and invite more shadowing, and a single uniform name keeps the handlers mechanically alike across files. Deleting the parameter isn't an option, because these methods are called with the observable and the field id from a dispatcher elsewhere in the class. Changing arity would mean touching that call site for no gain. Since the methods are private, renaming a parameter can't affect any caller.

The same pattern appears in ChoiceControlViewBinding, BlockBottomBinding, NoticeItemBinding, ChoiceTitledItemViewBinding (including the ObservableArrayList handlers) and CouponItemBinding, plus likely more binding classes, so I'll sweep them all in one pass. No behaviour changes. The existing binding tests should still show that a fieldId 0 change is handled and other ids are ignored.